The fighter base class that heroes and enemies share is hard to read because most of its state and helpers have names that say nothing about their role: lettered step tables and matching move helpers, generic current/max value and experience fields, a "direction" that is really a shake toggle, a "half size" that is just a vertical step, and a spawn method named after bullets although it spawns chargers from item data. I want every name in this class, and its uses in subclasses and the scene, to describe what it actually does, with no change in game behaviour.

Right now the fighter class holds five byte tables, stepTableA to stepTableE, each read by a moveByStepX helper. Each helper ignores an out-of-range index, takes the table entry as dx, flips its sign for one value of reverse, and moves posX only if scene.isInside accepts the new position. A, B and D flip when reverse is true, while C and E flip when reverse is false. The tables are knock-back and lunge slides: Enemy calls moveByStepD in its states 10 and 11 to push itself away from the hero, and B is just A negated, probably for the hero's side. Nothing in the names says any of this, so every call site has to be traced back to the numbers.

The health and energy fields are just as vague. curValue and maxValue are hit points: heal, takeDamage, setHp and fullHeal clamp them, Enemy.init copies the starting value into the maximum, and the scene draws the hp bar from them. curExp and maxExp are not experience. Action caps them at 1800 beside its rageMode flag, so they are the rage that specials spend, and gainExp and loseExp should be named for gaining and spending rage. The scene's savedExp carries that value between scenes and needs the same name. direction is only toggled by Enemy to shake offsetX while it is being hit. stepSize and halfSize are simply the x and y steps in moveDirection; Enemy sets them to 10 and 3, so "half" is wrong. spawnBullet builds a Charger from scene.itemData, so it really drops an item. For isMoving, counter, facing and timer I am naming them for how I believe they are used: whether a hit landed, the step within an attack, the walking direction and the hit-stop count. I still need to check each reference elsewhere in the project before committing to those names.

I am doing plain renames, not a merge of the five slide helpers into one method that takes a table and a sign flag. A shared helper would be shorter, but the split between the knock-back tables, which negate on reverse, and the lunge and aggressive tables, which negate on !reverse, is easy to get wrong during a merge. Keeping separate methods leaves every call site's meaning exactly as it is. What I will tidy is the repeated canPassWall local, which I will inline into the isInside condition in each slide helper, in moveDirection and in the flip-aware slide at the end. This does not change when isInside runs or what it is passed.

The comments need the same care. They should name the new fields, explain the sign asymmetry in terms of knock-back against lunge tables, and refer to lastActionTime, the field the code actually reads, not "lastTime". The early return in heal and gainRage when the value is already full stays as it is, as do the index bounds checks.

Other code has to follow. Enemy assigns stepX and stepY, uses shakePhase, reads hitPoints and calls slideLongKnockBack. Action sets maxHitPoints, hitPoints, maxRage and rage from savedRage. GameScene's hp bar reads the renamed fields. While I am in those classes I will also give their own vague fields role-based names, such as the enemy's prompt flag and the hero's effects and dash flag. Any remaining callers of spawnBullet, gainExp, loseExp or the old step helpers still need a project-wide search.

Because behaviour must not change, tests should pin the current semantics under the new names. Each slide helper should move by the table entry with the right sign for each reverse value, do nothing for indices below 0 or past the end, and stay put when isInside refuses. heal should do nothing at full health and clamp overshoot, takeDamage and spendRage should clamp at 0, setHp should clamp to both bounds, and moveDirection should use stepX horizontally and stepY vertically, with y growing downward.